On the pressure record screen, paging misbehaves. If a load-more returns no data, the whole list is wiped instead of being treated as an empty page. If a load-more fails, the next attempt skips a page. Both should keep the user's already-loaded records and page position consistent.

Right now pagePatPressureData clears pressureList and notifies the adapter whenever the response or its data is null. It does this whether the request was a refresh or a load-more, so a null load-more result throws away every page already shown. Routing the null case through notifyAdapter with an empty list is the simpler fix. That method probably already decides, based on current, whether to replace the list or append to it, so an empty page behaves like an empty page in both cases. Then I don't need a separate branch that duplicates that logic.

On failure, pagePatPressureDataFail only stops the spinners. The load-more handler probably bumps current before requesting, so a failed load-more leaves current one ahead and the retry fetches the page after the missing one. I'll step current back when it is above 1. A failed refresh on page 1 stays untouched, and the list is kept. A test should check that a failed load-more retries the same page, and that a null load-more response keeps earlier records.